Saving a pet fails to match the request shape the pet service now takes. The screen still sends age, weight and a description field, and on edit it sends the photo as two separate fields. Create and update should send only what the service accepts, with the description as its notes. On edit, the photo URL should be kept, replaced or cleared correctly.

Today the create request in `MascotaViewModel` fills `edad` and `peso` (blank becomes null), `fotoUrl` and `descripcion`. The update request does the same, and also adds `fotoUrlActual`. That field is null when a new image is picked (`uriNueva`) or a deletion is asked for (`deberiaEliminarFoto`). Otherwise it is `fotoUrlExistente`. The request type probably no longer has age, weight, a description or a separate current-photo field, so both builders are out of step with it. I drop `edad` and `peso` from both requests and send the description text as `notas`. The edad and peso state in the view model probably still feeds the form, and whether those inputs should stay needs a look.

For the update, I fold the two photo fields into one `fotoUrl` rather than sending the typed text and the loaded URL side by side. A new upload or a deletion still sends null so the old URL text is dropped. Otherwise the typed URL wins, and a blank one falls back to `fotoUrlExistente`. If no pet was loaded, that fallback is probably null. A test should pin down the update cases: a new uri gives null, a deletion gives null, a typed URL is sent as is, and blank text keeps the existing URL. A blank description should give null notes.